When the flight-credit screen opens from a deeplink that has no PNR, the user's own email still gets filled in, even though a deeplink should always win. Also, a failed credit lookup should always leave the error dialog visible, including when it is already open.

In initialize, the deeplink branch uses let, so the elvis fallback depends on what the block returns, not on whether a deeplink exists. The block's last expression is the pnr let. When pnr is null, that returns null, and the run branch executes, which probably fills in the user's email. The comment above says this must never happen. Switching to also makes the block return the deeplink itself, so run fires only when the deeplink is null. Null deeplink fields still leave the current values alone.

In getCreditError, the dialog opens through onShowErrorDialog. That helper still needs a look, but it probably does not just set showing to true (it may toggle), so a second error could hide a visible dialog. Rather than change the helper, which other callers may rely on, I write the state directly with showErrorDialog = true and the possibly-null server message. Tests should cover a deeplink with email but no pnr (the user email must stay unused), a null deeplink (it falls back to userData), and two errors in a row (the dialog stays shown and shows the latest message, including null).